Forwarding a brand tap to the brand screen in ItemCallback does not compile or type-check: the local that holds the owner's onBrandScreenRequest is typed as this project's Callback1, while the field is a Kotlin function. The brand-screen request should pass the brand key through again.

In both brand branches of ItemCallback, the code casts the argument to Brand. If the TimelineNavigationHandler owner is not null, it reads owner.onBrandScreenRequest into a local and calls invoke with it.getKey() when that local is not null. The comment says a null owner or a null callback makes the call a no-op that still returns Done. The problem is the declared type of that local. It is Callback1, the same interface ItemCallback itself implements. The handler's field is probably a kotlin.jvm.functions.Function1, so the assignment doesn't type-check, and Callback1 is the wrong type for it anyway.

The smallest fix is to declare the local as kotlin.jvm.functions.Function1 in both places. I'd rather not change the field to Callback1 or wrap it, because other code that sets the field probably assigns Kotlin lambdas, and I'd need to check that first. I'm writing the type fully qualified so it can't collide with any local name.

The null checks stay as they are. A test should check two things. First, a brand tap calls the handler's function with the brand's key. Second, a null owner or a null callback still returns without throwing.